The JPKI card operations sit in the wrong class. The variant built from a CardFlowState (type 16), together with its chunked binary read and its binary update, lives in TaskCases, next to unrelated view-animation and NFC variants. It belongs with Task's other variants. Callers that open a JPKI card session should construct a Task and read or update files through it. The move must not change any behaviour: the chunk sizes, the command headers, the status handling and the partial-read results must all stay exactly as they are now.

Today the TaskCases constructor that takes a CardFlowState sets type to 16. It stores a JpkiResult as primary and a VerificationTask as secondary. Two methods depend on that pairing. The first is readBinary. It reads size bytes in chunks: up to 256 bytes per command, or 65536 when JpkiResult reports extendedLength. The first command addresses the file by short EF identifier, setting 0x80 in the first header byte. Later commands put the offset into the two header bytes instead. The second method is updateBinary. It sends the whole payload in one command with header (128, 42, 0, 0, 3) and wraps the response in WrappedException3 with 10. Both methods cast primary and secondary, so they only make sense for the type-16 variant.

That placement is the problem. TaskCases mixes these card operations with view fade-out logic and an NFC-operations variant. Task already has a constructor per variant, for example the ApplicantSession one with type 12. Task is also where chip-related handling is gathered, since it implements ChipResultHandler. So the CardFlowState constructor and both methods move to Task, next to its other constructors and handlers.

I could leave thin forwarding methods in TaskCases, or have Task delegate to a TaskCases instance. Either way there would be two places that look like the JPKI entry point, and the casts on primary and secondary would still live in a class that has nothing else to do with cards. A straight move keeps one home for the type-16 fields and the code that reads them. I keep the method bodies unchanged, including the comments that explain the chunking, so behaviour cannot drift during the move. Task has its own type, primary and secondary fields, so the casts to JpkiResult and VerificationTask still hold for an instance built with type 16.

The edge cases should carry over exactly, and I must not touch them. A size of 0 never enters the loop, so lastResult stays null and an IllegalStateException is thrown. An efid outside 1 to 30 throws. An offset above 32767 throws, because the top header bit marks short-identifier addressing. A chunk is kept only if the status is 9000, the body is non-empty and it fits in the buffer. A response shorter than the requested chunk ends the loop. If fewer than size bytes arrived, the result is an empty array, but the last response is kept so its status words stay visible.

Every caller that builds TaskCases from a CardFlowState, or calls readBinary or updateBinary on TaskCases, has to switch to Task. The compiler will catch the constructor and the method calls. Any code that checks type == 16 on a TaskCases instance probably needs a look as well, since no TaskCases can carry that type after the move. I should also check whether TaskCases still needs imports such as CommandHeader, ScannerReceiver and the expected-length types. Those only served the moved methods, so they can likely go.

Tests should pin the moved behaviour on Task with a fake VerificationTask. A 600-byte read without extended length should send expected lengths 0, 0 and 88. A remainder of exactly 256 should be requested as 256. The first header should be efid | 0x80 with 0, and an offset of 256 should give header bytes 0x01 and 0x00. A short or non-9000 chunk should give an empty payload that still holds the last response. Size 0 should throw IllegalStateException. updateBinary should choose three-byte or one-byte lengths according to useExtended. Finally, the constructor should yield type 16 with a JpkiResult and a VerificationTask.